The tag chip group exposes its checked-tag list and item click listener to Java callers only through getters and setters, while sibling state such as the collapsed row limit is a plain field. Make them plain fields so all callers read and write group state the same way.

Right now the filter-tag binding in this observer sets a PanelClickListener through setOnItemClickListener, calls setChips(list), and then replaces the checked tags via getCheckedList().clear() and addAll(list). The expand listener that restores the row limit also goes through getCheckedList(). Marking checkedList and onItemClickListener with @JvmField, as collapsedLimit already is, removes those generated accessors. Every Java call site therefore has to switch to direct field access. Any other Java caller still using the old accessors probably exists elsewhere and needs a look. I could keep the accessors instead, but that leaves the group half fields and half properties. I leave checkedTexts alone.

Behaviour here must not change. The listener is still wired with kind 0, chips are still built before the checked list is replaced, and every received tag ends up checked. One edge case is aliasing: if list were the group's own checkedList, clearing it first would empty both, though the list probably comes fresh from the event. A test should pin that, after binding, checkedList equals the received tags in order and the click listener is set.